The Instant Run hooks in TIOScanner$1 call `_access$dispatch` on the IncrementalChange object. The interface's dispatch method is `access$dispatch`, so these calls do not resolve. The same mismatch appears in the constructor hooks and in `run()`, and it recurs across many classes. When a change is loaded, construction and `run()` should route correctly to the patched code, and the project should build cleanly against the interface as it is actually declared.

Every Instant Run guard in TIOScanner$1 reads `$change`. If it is non-null, the guard calls `_access$dispatch` with a method signature string and an argument array. The constructor path makes two calls. The first sends "init$args…" with a null instance, the scanner, the peripheral and an empty array. The code takes element 0 of the result, puts `this` in slot 0, and sends that to "init$body…". `run()` dispatches "run.()V" with `this` and then returns. The underscore prefix is the fault. The other classes that change alongside, TIOScanner$2, TIOScanner4, BuildConfig, R, and PeripheralActivity$6, all move to `access$dispatch`, which points to that as the real method name on IncrementalChange. I would confirm this against the interface declaration.

I could add an `_access$dispatch` alias to the interface. That would spread the odd name further, and every change class would need to implement it. Renaming at the call sites is the smaller fix and matches how the rest of the project is being corrected. The signature strings and argument arrays stay exactly as they are. Only the method name changes, so the order of field assignment before the check and the slot-0 substitution behave the same as before.

The same rename has to reach every other file that still uses the underscore form. A project-wide search for `_access$dispatch` should come back empty. A test should install a stub IncrementalChange, construct TIOScanner$1 and call `run()`, then assert that dispatch receives the "init$args", "init$body" and "run.()V" keys in order, with `this` in slot 0 of the body arguments. With `$change` null, `run()` should fall through to the listener call.